The audio list screen crashes when the fetch_mobile_audio call gets an HTTP error back, such as a 500. It should behave like a failed call: no crash, no "Coming Soon" text, the screen simply left as it is. Users should not lose the app over a server error.

Today onResponse in AudioActivity calls response.body().isStatus() straight away. Retrofit calls onResponse for any HTTP reply, including error codes, and then body() is null. So a 500 throws a NullPointerException on the main thread. The comment already says a failed call only logs and leaves the screen blank, and the code should match that.

I'll guard for a null body at the top of onResponse. When it is null, I hand the response to the existing onFailure as an HttpException, so all failures go down one path. That is better than adding a separate isSuccessful branch that duplicates the logging. The same guard probably belongs in AudioDiscActivity's details and coin callbacks, and the test runs through those together. The test should make fetch_mobile_audio return 500 and check there is no crash and no "Coming Soon" text.